The sync data list report builds its query with the first selected field still carrying the entity prefix while the rest are stripped, and its column captions are keyed by prefixed names. Columns should match the query result so the report queries and captions correctly.

In doQuery, the StringBuilder is seeded with selectFields.get(0) before the stream strips the "etStr." prefix. Only fields from index 1 onward are appended after stripping, so the select string mixes one prefixed field with unprefixed ones. Moving the seeding after the map fixes it without touching the loop. That also makes the first element consistent with the rest. An empty selectFields would still fail on get(0), as it does today, so I leave that alone.

The column setup has the same mismatch. propMap is keyed by the raw col, which still carries the prefix, but the query returns unprefixed names, so lookups by result column probably miss. I strip the prefix from the propMap key only. selectedFields keeps the prefixed col because doQuery strips it anyway. A test should check that the select string has no "etStr." anywhere, including the first field, and that each selected result column finds its caption in propMap.